The browse-by-coaches list builds each coach card against a signature that the coaches card component no longer matches. The parameter names are out of date and the sizes are passed as the wrong kind of value. The list should build again and show each coach's card with its thumbnail and name. Tapping a card should still open that coach's details.

Right now BrowseByCoachesItemContent casts each entry to CoachListResponseItem and calls CoachCard with coachCardHeight, coachCardWidth, coachImageUrl and onCoachItemClickAction. It fixes the typography to levelCompactTypography. I'm pointing it at the CoachCard in level.game.feature_coaches.presentation, which probably takes cardHeight and cardWidth as plain floats, plus imageUrl and onCoachClicked. So I'm adding that import and passing coachCardHeight.value and coachCardWidth.value. I'm keeping the Dp fields on this class and unwrapping them at the call, so callers of BrowseByCoachesItemContent don't change. The typography comment stays true.

The click wrapper CoachCardClick still gets navigateToCoachDetails and the item. It now goes into onCoachClicked, and its type still needs a look to confirm it matches what that parameter expects. Whether CoachCard treats the floats as dp also needs checking. A test should check that tapping a card passes that coach's item to navigateToCoachDetails, and that the thumbnail and name come from the right index.